LiveMatchActivity hands out its team-id and team-name lists through static methods named getTeamId and getTeamName. These methods store a list and return nothing. Every screen that opens a live match calls them before startActivity, and the names make those calls read as if they fetch data. Nearby names are just as unclear: a local in the notification toggle and a parameter in the scorecard section builder. The behaviour should stay the same, with names that say what the code does.

Right now LiveMatchActivity.getTeamId(ArrayList<String>) and getTeamName(ArrayList<String>) are void static methods that assign the caller's list to the static teamId and teamName fields. In this adapter's click handler, FeaturedMatchListAdapter and DemoFragment call them just after creating the intent, so at those call sites they work as setters. Anyone reading "getTeamName(teamName)" would think it returns something. I'm renaming them to setTeamId and setTeamName. I'm not passing the lists as intent extras instead, because this is only a rename and the behaviour should not change. The two comments in LiveMatchActivity that mention these methods get the new names too. One of them says teamId is overwritten with the two team names before the pager's getItem(4). The other says teamName stays null unless the setter has been called.

In the notification toggle there is a local called seed. It holds the result of notificationDatas.indexOf(notificationData), which is then passed to remove(). It is a list position, not a seed, so I'm calling it pos. The cancelAlarm call still uses Integer.parseInt of the match id, and the contains/indexOf checks stay as they are. In ScoreCardListAdapter, getSection's first parameter is named date but actually carries a team name. I'm renaming it and removing the doc comment's remark that the call site passes the team name as date.

Every caller has to move together: this adapter, FeaturedMatchListAdapter, DemoFragment, and probably a few other places I still need to search for, or the build breaks. Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test could confirm that opening a live match still gives the pos == 4 fragment the stored teamName, and that toggling a notification off removes the right entry.